On the circle editor, tapping the reward button should open the reward amount picker. The picked amount should then show on the editor and be sent with the post. Right now the wrong dialog layout is bound, so picking a reward for a post does not work as it should.

In the reward branch of DispatchingClickListener, the first click builds a ViewBindingDialogFragment and stores it on rewardAmountPicker so later clicks reuse it. The fragment's bindingClass is RewardAmountBinding, and its tag is that class's name. But onViewBound is a RewardPickerSetup, which probably expects the views of the reward picker layout, such as the item container and the confirm button. So the dialog inflates one binding while the setup code wires another. The fix is to point both bindingClass and tag at databinding.RewardPickerBinding. I keep the build-once-and-reuse path, the cancelable config and RewardPickerSetup unchanged. The tag has to match the binding class name, because that is the name the fragment is looked up by.

The new UI test in FindTabJobsTest relies on this. It finds the dialog by RewardPickerBinding's class name and binds its view. It taps the fourth item and confirms, then checks that the editor's tvReward shows "3金币". After publishing, it checks that the server-side post has award_midou equal to 3. Whether RewardAmountBinding is used anywhere else still needs a look.